The coroutine helpers in this file still call opaque short-named helpers (rl1.k, rl1.b, q21) for the frame clock, the text range and the one-argument callback. Anyone reading the playback and editor loops can't tell what they do. They should read in terms of the real Compose types and the project's readable callback names.

Right now runPlaybackState fetches its frame clock through rl1.k(coroutineContext) and hands it a frame callback. runEditorPlayer builds the collapsed cursor selection with rl1.b(cursor, cursor). runActionTask takes a q21. The names give no hint that one is the context's monotonic frame clock, one is a TextRange, and q21 is simply a one-argument function type. The callback interfaces are getting renamed so that CallbackN means N arguments, which means q21 becomes Callback1 and this signature has to follow. FloatAnimator moves to a small CoroutineFrameClock.of wrapper over context.monotonicFrameClock. I'll use that same wrapper here so every frame loop reads alike and the experimental opt-in stays in one place.

For the cursor I'll import androidx.compose.ui.text.TextRange and call it directly. The range is still (cursor, cursor), so the caret stays collapsed. Other callers of rl1 and q21 still need a look. A test should check that the editor's cursor position and the playback frame loop behave as before.